The ad-hosting activity's names send readers the wrong way. The field that holds the loaded native ad is called appOpenAd, though it never holds an app-open ad. The default no-op callbacks are numbered NoOpAction, NoOpAction2 and NoOpAction3. The result handlers are paired with the wrong ad types: the interstitial load uses a class called NativeAdHandler, and native and rewarded use generic names. Subclasses such as MainActivity read appOpenAd to show the exit dialog. Every name should say which ad type it belongs to, and nothing about loading or callbacks should change.

Right now AdHostActivity keeps three no-argument @JvmField callbacks: interstitialCallback, rewardedCallback and nativeCallback. Their defaults are NoOpAction, NoOpAction2 and NoOpAction3, so nothing links each default to its slot. Where the interstitial units are loaded, the result callback is a NativeAdHandler. The native load uses AdContentHandler. The rewarded load uses AdResultHandler. AdContentHandler stores its argument in appOpenAd and then calls the native callback, so appOpenAd is really the native ad. MainActivity.onBackPressed checks it and passes it into ExitDialogConfig.nativeAd. The names, then, come from the wrong ad types, not from what the code does.

I'll rename by role. The no-ops become NoOpInterstitialAction, NoOpRewardedAction and NoOpNativeAction. The handlers become InterstitialResultHandler, NativeResultHandler and RewardedResultHandler. The field becomes nativeAd. AdsPair, which implements NativeAd.OnNativeAdLoadedListener, becomes NativeAdLoadedListener for the same reason. I'm keeping these as standalone Lambda classes with INSTANCE singletons and leaving their bodies alone. Turning them into inline Kotlin lambdas would also clean things up, but that changes the class shapes and puts behaviour at risk. A pure rename keeps the change mechanical and easy to review.

Because the fields are @JvmField, Java callers use the field names directly. So every reference to appOpenAd has to move to nativeAd, starting with MainActivity's back-press path and the comment inside NativeResultHandler. Any other subclass or reflective lookup probably needs a look too. The interstitialClosedCallback default, ConsumeBooleanLambda, keeps its name. A test should confirm that a loaded native ad lands in nativeAd and fires nativeCallback. It should check that back-press shows the exit dialog only when nativeAd is non-null and otherwise falls through to super.onBackPressed. It should also check that each load path still uses the handler for its own ad type, with single and multiple unit ids.